The screen-measurement and padding code in RosaryModel carries dead and redundant statements. The padding setup reads the display height from the metrics and then immediately overwrites it with the getSize height. It also computes a density factor that nothing uses. The small getters copy a value into a local only to return it on the next line. This noise makes it harder to see which height value the padding really depends on. The cleanup should leave runtime behaviour exactly as it is now.

Right now the padding setup assigns paddingHeight from getHeightPixels and then overwrites it at once with getHeightSize. A comment exists only to explain that overwrite. The effective value is therefore already the getSize height, and the metrics read is wasted. The same block casts getDensityFactor to an int and stores it in densityFactor. Nothing later in the lines I'm touching reads that variable, though I should confirm that the rest of the method doesn't either. The getters getWidthPixels, getHeightPixels, getWidthSize, getHeightSize and getDensityFactor each store a field of DisplayMetrics or Point in a local and then return it.

I'll initialise paddingHeight directly from getHeightSize and drop the overwrite comment, which no longer describes anything. I'll also drop the unused densityFactor local, and have each getter return dm.widthPixels, dm.heightPixels, size.x, size.y or dm.density directly. I'm choosing getHeightSize and not getHeightPixels because that is the value the code uses today. Switching to the metrics height could change the spacer sizes on devices where the two values differ. The comment about half the screen height shifted by 200 stays as it is. The public getters stay too, since other code probably calls them. MysteryModel gets the same treatment, passing R.drawable ids straight to setResourceId instead of through a reused id variable.

Nothing should change at runtime, so there is little new logic to test. A useful check is that the padding views get the same heights as before for a given getSize height, for example the 760 and 1160 spacers on a 1920-pixel-high screen. Each getter should still return the matching display field, and each mystery should keep its drawable resource.